On the user settings screen, a profile field that was never filled in (signature, gender, address, birthday, QQ, Weibo, email or name) cannot be saved. The user types a value, saves, and nothing is sent for that field, so new users can't complete their profile. The name also seems to be sent on every save even when it hasn't been edited. Saving should send exactly the fields whose text differs from what the profile holds. A field that was empty and is still empty counts as unchanged. A field that was empty and now has text counts as changed.

In collectChangedFields, each field is checked as "stored value is not null and differs from the text view". If the stored value is null, the field is never checked, so any text typed into it is never added to changedFields. That is the bug. The name check has a second problem. It compares userInfo.getUserName() with nameText.getText() directly, without toString(). A String never equals the CharSequence that getText() returns, so whenever a name is stored, "name" is put into the map on every save, edited or not.

I treat a null stored value as an empty string and compare that with the view's text as a String. Null with empty text then counts as unchanged, and null with typed text counts as changed. A small shared helper keeps all eight checks the same shape, which is better than repeating an inline ternary eight times. I also considered comparing with TextUtils.equals after trimming. That would quietly change behaviour for fields that differ only in whitespace, and that is outside the scope here, so I keep exact equality. One case stays as before: clearing a field that holds a value still counts as a change and sends an empty string. The "id" entry is always put in the map.

A test should use a user whose signature (or another field) is null and set text in that view. The collected map should contain that key with the typed value. It should also confirm that an untouched null field with empty text is left out. Finally, it should set the name view to the stored name and check that "name" is absent, so the toString() fix is pinned down. Whether the server accepts keys for previously empty fields still needs a look on the request side.